The pull-to-refresh handler in AddFileListFm implements the listener through the single-letter names `PullToRefreshBase.i`, `a` and `b`. This does not match the library's real listener API, so the fragment's paging cannot compile or bind against it. Loading more and reloading from the start should work again.

Right now the fragment registers an anonymous `PullToRefreshBase.i<ScrollView>` and overrides `a` and `b`. In `a`, pageIndex is bumped and the next page is loaded or declined, and the refresh is completed on both branches. In `b`, pageIndex is reset to 1 and `showPage()` runs. The library names the interface `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`. With the opaque names the `@Override`s probably don't resolve, so paging is dead. I map `a` to pull-up, because it advances the page, and `b` to pull-down, because it restarts at page 1. I leave the bodies unchanged.

The same renaming is needed in MyCzOrderAC, HomeFm, OrderFm and MyOrderAC. Other similar call sites (the tint manager, Realm queries, the httpclient `Header` import) probably also need a look. A test should confirm that a pull-up with 23 files advances through pageIndex 3 and stops at 4, that a pull-down returns to pageIndex 1, and that the indicator always closes.